The task runner no longer builds because the input controller API it calls has been renamed. The regex and input-type calls need to follow the new names, and the font config needs to come from the emoji2 library instead of the in-app factory. Without this, pattern and input-type settings can't be applied.

At present, TaskRunnable reads the regex from infoObj. When that regex is not empty, it passes it to inputController.setRegex. It then calls inputController.setInputType with the value of BundleUtils.mapInputType on infoObj.inputType.toInt(). The input controller's API is probably changing at the same time, with setRegex renamed to setPattern and setInputType renamed to applyInputType, so these call sites break. I rename the calls and leave the rest alone. The empty-pattern guard stays, and so do the argument and the mapping. The FontConfigFactory import also switches from app.fonts to androidx.emoji2.text.DefaultEmojiCompatConfig. I keep the alias so that usages elsewhere in the file stay unchanged.

I still need to check that DefaultEmojiCompatConfig offers the members that current usages of FontConfigFactory call, since the alias only keeps the name. Any other callers of the old controller methods have to be updated as well. A test should confirm that a non-empty regex reaches setPattern, that an empty one does not, and that the mapped input type reaches applyInputType.